Many Robolectric test classes each repeat the same companion-object block: a @BeforeClass hook that touches TestServer.server so the local server is running before the app is built. This duplication should go. Tests that need the server should get that setup from one shared place, so that new test classes cannot forget it.

Right now RegulationsActivityTest, NetworkInjectionTest, SplashScreenActivityTest, DeeplinkHandlerTest and several other test classes each declare the same companion object. It holds a static @BeforeClass startServer() whose only job is to evaluate TestServer.server, which starts the server and points the app at it before Robolectric creates the application. The copies are identical, so the obvious move is to lift the hook into one abstract base class in com.velvaren.empikapp and have each test extend it.

I am choosing a base class over a JUnit ClassRule because JUnit 4 runs a superclass's @BeforeClass before the subclass's. That keeps the ordering exactly as it is today, and each test only drops its companion object and changes its class header and imports.

Each converted file then drops its BeforeClass import and imports the new base class instead of TestServer. Some files, such as OnboardingStep2CategoriesActivityTest, probably still use TestServer directly and need to keep that import.

The existing tests should continue to pass unchanged. That shows the server still starts before the application is created.